If a marquee item's layout is missing one of the views it expects, the problem shows up later as a vague null or casting crash, far from its cause. A missing or renamed view ID should instead fail right away during view setup, with a clear error that names the lookup.

Today `initViews` in `MarqueeItemView` inflates `R.layout.view_marquee_item` and fetches the two background views, the icon and `tvRewardCount` with `findViewById`, which returns null when an ID is absent. That null goes straight into the fields, and the first use, `tvRewardCount.setStrokeWidthDp(2)`, would probably fail with a generic exception. I'd rather not add a manual null check after each lookup. `requireViewById` does the same lookup and throws an `IllegalArgumentException` at the exact call when nothing matches, so a broken layout surfaces where it is inflated. It needs API 28 or a compat wrapper, and I still need to check the project's minSdk or whether an extension by that name already exists.

`MarqueeGameView` fetches its twelve items the same way, and a null there would only show up later when an item is used. It gets the same switch. Its lookup order fixes each item's index, so the order must stay exactly as it is. A test should inflate both views and check that every lookup succeeds and the items keep their order.